Our UI tests let a tap go through in cases where a real owner could not tap at all: on a view covered by a showing dialog, or on one scrolled off the side of the screen. A test can pass while the screen it checks is unusable. Taps should fail in those cases.

The login screen also needs two changes in behaviour. When a field is empty, it should show a short toast instead of a dialog, in English and in Chinese. After a wrong-password error, the owner must be able to close the message and sign in on the same screen.

Today `click` in the base test class only checks that the view is shown and has a size. A button under an open dialog or on a page slid off to the side still passes, and `performClick` fires. Several test classes keep their own copy of the dialog-message helper. LoginTest's copy returns null when no dialog is showing. The copies in CardsOnFileTest and OrdersTestBase read `ShadowDialog.getLatestDialog()` blindly. `answerDialog` lives only in StoreTestBase. I want one null-safe `dialogMessage` and one `answerDialog` in the base class, and I want to delete the copies.

To decide which dialog is on top, `getLatestDialog` is not enough, because the latest dialog may belong to another activity. Instead I walk `getShownDialogs` and keep the last one still showing that matches the view's activity. That match unwraps `ContextWrapper` down to the `Activity`. A tap is then allowed only when there is no such dialog, or when the view's root is that dialog's decor view, so buttons inside the dialog itself still work. For "off screen" I check that the horizontal centre of the view lies inside the display width, since horizontal paging is the case I expect.

The stricter click will break tests that tap through dialogs. CardsOnFileTest dismisses the payment reminder by hand, so the dashboard flow needs a helper that presses Cancel on the reminder. Tab pages probably need a wait until the pager has settled. The app's login validation probably has to move to a toast, which still needs a look in the activity. LoginTest should check the toast text in both languages. It should also check that the wrong-password dialog shows the server's message, that tapping its OK button closes it, and that logging in again loads "Golden Noodle House".